Deleting one saved password also deletes every other saved entry that has the same password text. If "Home" and "Office" both use the same password, deleting one wipes both. Only the entry the user tapped should be removed, and the others should stay.

Today the adapter's onClick reads the row's password first. On the delete button it calls db.deletePassword(password, db), and the helper deletes every row where "password = ?". Two rows with the same password text are both deleted. Only the tapped one is dropped from the adapter through removeAt, so the database and the list also disagree until the screen reloads. The model only carries title, password and time, so the adapter has nothing unique to match on. Matching on title plus password plus time would still clash when entries are identical. The table's id column is the proper key.

So WifiModelSavePass gets the row id. The saved-passwords activity fills it from cursor.getInt(0), which is probably the id column but needs a check against the schema. That activity should also close its cursor. deletePassword then takes an int and deletes with "id = ?". The password is still read up front because copy needs it. A test should save two entries with the same password, delete the second one, and check that exactly one row remains and it is "Home".